When the dark theme is applied from the theme dialog, the seven layout cards all get the same rounded, white-bordered background object. Because one drawable is shared among several views, state or bounds changes on one card can leak into the others. Each card should keep the same look but own its own background.

Right now ApplyDarkThemeListener builds a single GradientDrawable, sets a corner radius of 30 and a 4-pixel white stroke, and hands that same instance to layoutCard1 through layoutCard7. After that it dismisses dialogoModo. A Drawable carries per-view state such as bounds and callbacks. So sharing one instance across views of possibly different sizes is fragile: the last view to lay out wins the bounds, and invalidation is tied to one view. I keep the original instance on layoutCard1. For cards 2 through 7 I pass a fresh copy made with getConstantState().newDrawable(). This keeps the configured shape, radius and stroke without repeating the setup code.

An alternative is building seven separate GradientDrawables in a loop or helper. That is heavier and repeats the configuration. Note that copies made from the constant state still share that state. That is fine here because nothing mutates the drawables afterwards. If that ever changes, mutate() would be needed. A test should check that each card's background is a distinct instance with matching radius and stroke, and that the dialog is still dismissed afterwards.